The exam detail screen's view and presenter callbacks have names that do not match what they do. The view method called showProgress actually configures the toolbar. The one called hideProgress actually creates the progress dialog. The presenter calls them through showErrorPage, showContentPage and showDetailPage, and those names do not describe what happens either. Several overrides also take a bare parameter named i. This makes the startup sequence and the slot navigation hard to follow and easy to misuse. Rename these so each name says what the code does, with no change in behaviour or in call order.

Right now loadInitialData in ExamDetailActivity calls presenter.showDetailPage, then showContentPage, then showErrorPage. Those forward to view.setDataManager, view.hideProgress and view.showProgress, in that order. In the activity, showProgress holds the toolbar setup, which branches on isFromSchedule. hideProgress does nothing except assign progressDialog = ProgressDialog(this). The KDoc on that method already warns that onExamSubmitted and onExamFailed throw UninitializedPropertyAccessException if they run before it. With a name like "hideProgress", it looks harmless to call it late, or not at all, so the misleading name is a real hazard.

I'll rename the interface methods in ExamDetailView to setupToolbar and initProgressDialog. The presenter wrappers become syncDataManager, initProgressDialog and setupToolbar, and the last two each forward to the view method of the same name. Keeping presenter and view names aligned makes each forwarding call obvious. I considered inlining these calls into the activity and dropping the presenter hop entirely, since it adds nothing. That would change the MVP structure, though, and this pass should stay a pure rename. The call order in loadInitialData has to stay the same: data manager first, then the progress dialog, then the toolbar.

The parameters also get real names. onEnrollRequested's argument becomes examId, although the body seems to use exam rather than the argument; that is worth a look later. onNextSlot and onPreviousSlot take position. The KDoc explains that it is 1-based, so schedulePathList[position] is the next slot and schedulePathList[position - 2] is the previous one. I'll update the onPreviousSlot comment to refer to position instead of i. The indexing and the !! on slot stay exactly as they are, so out-of-range and null-slot behaviour is unchanged.

Because ExamDetailView is a Java interface, every implementer and caller of the old names has to be updated together, or compilation breaks. I still need to check whether anything else implements the interface or calls showProgress and hideProgress on it. A test should pin down the order of the three calls in loadInitialData. It should also confirm that progressDialog is initialized before the submit and failure callbacks can run, and that onNextSlot(3) and onPreviousSlot(3) open list indices 3 and 1 respectively.